Product images shown through the shared image view spec don't fill their views the way they do on the product cards, so they look inconsistent across screens. The app-wide spec should also say how product images are scaled, cropped to fill, matching the cards.

Right now ImageViewSpec, the implementation of ImageViewSpecProvider that the base screen hands out, only answers the aspect ratio, from a string resource, and the barcode colour. Nothing in the spec says how an image should fill its view. So any view built from it probably falls back to whatever scale type it has locally, and that can differ from the cropped look the product cards use. The fix is to have the spec decide the scale type in the same place that already decides the ratio. That way every consumer gets one answer.

I'll add getScaleType to the interface, so every implementation has to supply it, and return ImageView.ScaleType.CENTER_CROP here. I'm returning the enum directly and not reading it from a resource the way aspectRatio does. A scale type isn't per-flavour tuning, and parsing an enum from a string would only add a way to fail.

Other work:
- Any other implementers of ImageViewSpecProvider, such as fakes in tests, need the method too.
- The views that use the spec probably still have to be changed to apply it.

A test should check that ImageViewSpec.getScaleType returns CENTER_CROP, and that aspectRatio and getBarcodeColor behave as before.